The session-jobs tests leave two behaviours unpinned. The first is which entries under the users directory count as users in the user list. A stray file should not be a user. A folder whose entries are not session folders should not be one either. An empty folder should be. The second is that the session popup's "Open MIROR-COMPO with melodies from this session" item should open a composition window. That window's memory should hold only the session's user phrase, with no transpositions. Both need regression coverage so later changes do not break them silently.

The test class already exercises browsing sessions, phrases and sending sessions to Ctor through the popup menus. It has nothing that checks how User.listUsers treats odd content in the users directory, and nothing for the MIROR-COMPO entry of the phrase popup. The rules for what counts as a user are implicit in the user-listing code. A file, a folder with a non-session subfolder ("plain/readme") and an empty folder are the cases that are most likely to be handled inconsistently. I want to fix the expected result at "alice" plus "empty", in that order, next to a real session created with createSession. Probably the listing code needs a look to confirm it gives that order, sorted by name, and that it accepts empty folders. The refresh has to run on the EDT through usp.refreshUsers before the listing.

For the compo window, I trigger the popup item through the existing item helper after aliceSession and selectFirstSession. I then search the showing windows for a CompositionPanel rather than assuming a specific frame class, because the panel is the stable thing. The memory is filled probably asynchronously, so I poll with waitFor until some JLabel reads "Memory (1/3)". That text means one sequence of three notes, the user phrase alone. If transpositions were included, the counts would be larger, and the test would catch it.

No production code changes should be needed for these tests themselves. They document the current contract.